Taking a screenshot has loose ends. Cancelling may not be seen reliably by the worker thread, and the progress dialog is only hidden, never closed. A failed save shows the user nothing. A captured frame that goes unused is not released. Cancel and save should close the dialog properly, a failed save should be reported, and unused bitmaps should be freed.

At present myIsCancelled is a plain boolean. It is probably set from the UI when the user cancels and read by the capture work, which runs elsewhere. Without volatile, the reader thread may never see the write, so I am making the field volatile. A full lock is not needed for a single flag. In both the cancel path and the post-export path, myProgressDialog.hide() leaves the dialog attached to the activity. Over repeated shots, or when the activity is torn down, that can leak the window. dismiss() is the right call, assuming the dialog is recreated for each shot. That is worth checking where myProgressDialog is assigned.

The export catch block only logs through D.severe, so I am adding a Toast that includes the path. That block appears to run inside a queued Runnable, probably on the main thread, so a Toast should be fine there. Still worth confirming. In the capture loop, when a shot is not taken as the bitmap, it is currently dropped without recycle(), so I am adding an else branch that recycles it. Tests should cover three cases: a cancel set from another thread stops the capture, the dialog is dismissed on cancel, success and failure, and rejected shots are recycled while the chosen one is not.